Several methods are named after things they don't do, which misleads anyone reading the code. In the image selector, `launchCaptureActivity` reads the start type and dispatches on it rather than opening a capture screen. Each name should describe what its method actually does.

In `SelectorImageActivity`, `onCreate` creates the `PictureService` and then calls `launchCaptureActivity`. That method reads `EXTRA_START_TYPE` from the intent, defaulting to `MODE_PICK`, and switches on the result, so its job is choosing the page by start type. Its Javadoc says as much. The same misleading name shows up in `BindingBaiduActivity`, where the commit handler validates the store ID and binds the store. Renaming the selector's method to `startByType` makes it match its behaviour. Since it is private, only the call in `onCreate` and the comment noting that `startType` stays unset until that call need updating.

This is a pure rename and nothing in the flow changes. The start type is still read in the same place and has the same default. The related method renames elsewhere (`bindStore` and `toPrintCommand`) need every caller updated together. A compile is the main check, along with a quick launch of each start mode to confirm the dispatch still works.